The VIP status bottom sheet still imports BaseBottomSheetFragment, BottomSheetShowListener and ThreadHandler from the old top-level base, navigation and util packages. Those classes now live under the app namespace, so this file needs to point there to keep compiling.

This bottom sheet takes its base class from base.BaseBottomSheetFragment, its show callback from navigation.BottomSheetShowListener, and ThreadHandler from util. The sibling VIP benefits sheet is getting the same treatment. Its base class moves to app.base2, and its listener goes to a different package, app.mission.ui. So the two sheets do not share one listener location. For this file I use app.base2.BaseBottomSheetFragment and app.navigation.BottomSheetShowListener. I should confirm that the listener in app.navigation has the same signature this class overrides.

ThreadHandler is the awkward one. Its replacement is app.repository.Logger2. The name is unclear, since a logger standing in for a thread helper is odd. I import it with the alias "as ThreadHandler" so the call sites in the body stay as they are, and the sibling sheet does the same. Logger2 probably exposes the same members these calls use, and that still needs a check. It also needs a check whether other files still import the old packages. A compile of the module is the real test, and then a quick check that the sheet opens, loads grade data and reports showing through the listener.